Local broadcasts in the app are sent and received through two different in-house wrappers. One is LocalBroadcast, the other an unclearly named l0.a_2. This holds even for the same actions, such as "update_disturb_action". Every sender and receiver should use the standard AndroidX LocalBroadcastManager, so that they share one bus and the code stays readable.

Today HolidayUpdater sends "update_disturb_action" with the key "disturb_data" through LocalBroadcast.getInstance(context).sendBroadcast. It does this after the prefs are applied. Elsewhere the same action is sent through l0.a_2.b(context).d, for example in DeleteEventHelper. Receivers register through one wrapper or the other. Whether those wrappers share one underlying instance is unclear, and the l0.a_2 calls (b, c, d, e) are unreadable. I want one API everywhere, so I am replacing both with androidx LocalBroadcastManager.getInstance(...) and its sendBroadcast, registerReceiver and unregisterReceiver methods. I am not keeping either wrapper, because that would just carry the confusion forward.

In this file only the import and the single send call change. The intent, the action, the extra and the ordering after the prefs write stay the same. The remaining senders and receivers, and the build dependency on androidx.localbroadcastmanager, need to move in step. If they don't, a receiver on the old bus will miss these broadcasts. A test should check that a receiver registered through LocalBroadcastManager for "update_disturb_action" receives the "disturb_data" extra after a disturb update.